On the product detail screen, the menu entry for deleting a product ("Xoá sản phẩm", or "Ngừng kinh doanh (ẩn)" once the product appears on a voucher) does nothing visible. There is no confirmation, the product is not removed, and its photo stays on disk. Choosing it should ask for confirmation first, with title "Xoá <model>?" and wording that fits the case. A product no voucher uses should then be deleted along with its photo, and the screen should return to the list. A product already on a voucher should only be hidden.

The detail screen's compose method already holds the pieces this needs: a remembered `deleteDialog` state, the coroutine `scope`, the `repository`, the `navController`, the `product`, and the `history` state holding the voucher lines for this product. Nothing reads `deleteDialog` yet, though. After the `O.S2_2.a` scaffold call, nothing renders a dialog, so opening it from the menu has no effect. On the data side, the repository's `deleteProduct` already returns true when it really deletes and false when it only hides. The file-deleting helper, however, is an inline suspend function that nothing can start, and it finishes by calling `handler.onComplete()` where it should leave the screen.

I'll put the dialog in a private static `deleteDialog` helper on `ListScreen` and call it only while `deleteDialog` is true, passing `history.getValue()` as the list of lines. A non-empty list means the product is used. That choice sets the confirm label ("Ngừng kinh doanh (ẩn)" or "Xoá sản phẩm") and the explanatory message, while the title is "Xoá " + model + "?" either way. Dismiss and "Huỷ" both set the state back to false. Confirm sets it to false and then runs a `CoroutineLauncher` in mode 0. That needs a `DeleteFileTask` class wrapping the helper so the launcher can start it. The repository also gets `isProductDeletable`, which just delegates to `deleteProduct`, and the helper calls `handler.goBack()` instead of `onComplete()`. I'm not adding a separate "is it used" query, because the repository already decides delete-versus-hide in a single call. The UI only picks wording.

There is one edge I need to keep in mind. The wording comes from the `history` the screen has loaded. If that list is still empty while loading, the dialog may say "delete" for a product the repository will only hide. The outcome is still correct in that case; only the label is off. When the product is hidden, the task does nothing further and the screen stays put. The detail view should then show the product as no longer sold, which presumably follows from observing the product. The photo delete is skipped for a null or blank `imagePath` and resolves the path against `filesDir`.

The test should seed one unused product with a real file under images/ and one product that has an IN voucher. For the unused one, it opens the menu, taps the entry, checks that "Xoá OLD-1?" appears, confirms, and expects to land back on the list showing one product. It also checks that the photo file is gone. For the used one, it confirms "Ngừng kinh doanh (ẩn)" twice (menu entry, then dialog), expects "ĐÃ NGỪNG KINH DOANH", then uses "Kinh doanh lại" and goes back to confirm the list is unchanged.